ReportObserver calls two analytics helpers, trackMainActivityRecreated and trackColdStartTime. Neither fits the reworked analytics utility API, so the class no longer lines up with it. Cold-start time and MainActivity recreation after the system reclaims the process still need to be reported. The events should go through the utility's current entry points so that analytics data keeps flowing.

At the moment, when an activity is recreated and the page name equals "MainActivity", the observer calls SensorsAnalyticsUitl.trackMainActivityRecreated with the application context. On the first cold start it works out how long has passed since App.attachTimeMillis, resets that value to -1, logs it, and calls trackColdStartTime. The analytics utility is moving away from these dedicated helpers across the codebase. Other callers are switching to names such as clickWithSource, so this class probably has to follow. For the recreation case I call appSystemRecycle, which says more plainly that the system recycled the app.

For cold start I don't want another one-off helper. I use the generic track(context, eventName, properties) with the event name "appColdStart" and a HashMap that puts the duration under "time_spent". That keeps the event shape easy to see at the call site. It needs a java.util.HashMap import. The value is a boxed long, so I still need to check what types track accepts for property values. A test should check that the cold-start path sends exactly one "appColdStart" event with time_spent equal to the computed duration. It should also check that a recreated MainActivity triggers appSystemRecycle while other pages do not.